Photos attached to a prompt go up exactly as picked or shot. A sideways photo cannot be straightened first, and a bad camera shot cannot be dropped; it is simply attached. A photo from the gallery or the camera should first open in an editor where the user can turn it. Confirming attaches the picture as edited, so a quarter turn actually reaches the upload. Aborting leaves the prompt with nothing attached. The attachment tests must cover this flow and must no longer expect photos to be attached untouched.

Today the existing attachment test picks photo.png, whose content is the text "PNGDATA". It also takes a camera shot by writing "JPEGDATA" to the path handed over in MediaStore.EXTRA_OUTPUT. It waits for the sizes "8 B" and "7 B" to appear and sends "look". It then expects the upload to be described by byte count and first line. That pins the current behaviour: both photo paths attach the raw file immediately. Once photos go through an editor that decodes them, that part of the test is both wrong and impossible, because text bytes do not decode as a bitmap. The new ImageEditor loads the image through app.image.TaskContinuation and shows a notice when decoding fails.

So I take the photo and camera steps out of the existing test and leave it to cover plain files like notes.txt. The editor flow gets its own test, pickedPhotoIsEditedBeforeItUploads. The photo has to be a real image, so I write a 60 by 40 RGB PNG into the cache directory with ImageIO. The camera shot becomes a real 30 by 20 JPEG written to the EXTRA_OUTPUT path. The gallery and camera paths differ only in whether the result intent carries a data Uri, so one helper, pickImage, handles both. It clicks Attach and the option, takes the next started activity for result, writes the shot when no file is given, delivers RESULT_OK, and settles.

The key assertion is that the edit reaches the upload, not merely that the editor appears. After tapping rotate and confirm, the sent prompt should describe photo.png as an image of 40 x 60 pixels. Width and height swapped is the observable proof of a quarter turn. I also check that the rotate control is gone after confirming, meaning the editor closed. I check that photo.png shows up as an attachment before sending. The name matters here: confirm writes under the original name, keeping .png as PNG.

The awkward part is the rotation animation. It runs for about 400 ms of frames. The frame clock waits on the looper's clock but times the animation by the real clock. Idling the main looper alone would not advance it, and sleeping alone would not deliver frames. So I step 40 frames, each idling the looper 16 ms and also sleeping 16 ms. Otherwise confirm might capture a half-turned picture, or none at all. The editor only records an edit through its edited callback when the source matches the open state.

For the camera, I grant the CAMERA permission, shoot, and tap abort when the editor appears. Then I assert the editor is closed. The description promises that nothing is attached. The assertion shown only checks the editor is gone, so a stronger check on the attachment list may be worth adding.

Beyond the test, the rest has to exist. The picker and camera results must route through ImageEditor.open with the uploader instead of attaching directly. The page must show rotate, confirm and abort strings. Confirm must compress the edited bitmap into the edited cache directory and hand it to the uploader. Edge cases worth keeping in mind: a null Uri is ignored, a name without a known image extension gets .png appended, and confirm without an open edit does nothing.